The dialog message types still carry meaningless names such as zv, wv, vv, uv and xv. Anyone who reads where dialogs are raised, like the rename and delete actions on a place, cannot tell which dialog opens. I want names that say what each dialog is, so this code can be followed and maintained.

In PlaceContent, the rename action calls store.setError(new zv(place)) and the delete action builds a wv from a title, a question and a callback. The callback removes the place from a copy of store.getPlaces() and saves the list. Behaviour is fine. The trouble is that zv and wv give no hint of which dialog each one is. Only the doc comments on their declarations explain it: zv saves the GPS place under a name or renames a place, and wv asks to confirm an action.

I am renaming the message classes themselves, not adding comments at each call site, so every reference gains the meaning at once. zv becomes SavePlaceDialog and wv becomes ConfirmDialog. The others get names in the same style: AddPlaceDialog, InfoDialog and HourDialog. Fields and constructors stay as they are. That means every construction site, plus the is, == and cast checks in DialogHost and the confirm helpers, has to switch names together. Otherwise the build fails. A test should check that rename, delete and add still open the matching dialog, and that confirming a delete removes only that place.